The preorder pickup address tooltip view adds its own copy of the tooltip layout inside itself the first time its text is set. Its layout already places the content text inside the view, so it ends up with duplicated, nested content. Setting the text should update the content already there, and nothing more should be added.

Right now `PreorderPickupAddressTooltipView` builds its binding lazily with `PreorderPickupAddressTooltipBinding.inflate(LayoutInflater.from(context), this)`. That attaches a fresh copy of the layout as a child the first time `binding` is touched, for example from `setTooltipText`. The tooltip's layout probably now puts the content text directly inside this view. If so, inflating again nests a second copy, and the text gets written into the inner copy instead of the one that is already on screen. A view that never has its text set would also differ from one that does.

I plan to keep the lazy property but switch it to `PreorderPickupAddressTooltipBinding.bind(this)`, so it just looks up the existing children. The `LayoutInflater` import then goes away. This depends on the layout really putting the child with the expected id under this view. Otherwise `bind` fails at runtime on first use, so I need to check the layout and every place the view is inflated. A test should inflate the tooltip, call `setTooltipText`, and check two things: the child count stays the same, and the visible text view shows the new string.